The report-context serializers still type their lazily built child-serializer arrays as `ij1.f_2[]`, an unclear internal type, even though these values are really Kotlin lazies. Several other places in the project have the same problem, typing lazy-held serializers or values as `ij1.f_2` or `runtime.f_2`. The codebase should use the standard `kotlin.Lazy` type consistently, so readers and tooling see the real contract and the code builds against one shared definition.

In `LiveReportContextSerializer`, the `childSerializers`, `deserialize` and `serialize` methods each read `ReportContext.LiveReportContext.serializers` into a local typed `ij1.f_2[]`. The methods then call `getValue()` on entries where a child serializer is needed. That type name says nothing about its meaning, and it probably needs to match whatever `serializers` is declared as on `LiveReportContext`. If that field is, or becomes, `kotlin.Lazy[]`, these locals have to follow, or the class will not compile.

The fix I want is to retype each local as `kotlin.Lazy[]` and leave the method bodies alone. `Lazy.getValue()` has the same shape, so element indices, the bitmask bookkeeping and the encode calls stay as they are. I'm choosing a direct rename over an adapter or wrapper, because a wrapper would keep the unclear type alive.

The same swap has to happen in the sibling serializers: `ProfileReportContextSerializer`, `LiveCommentReportContextSerializer` and `ChatMessageReportContextSerializer`. It also applies to the casts in `FastScrollAnimator.getThumbWidth`, `AlertDialogButtonColorCompanion.serializer` and `PolymorphicClassSerializer.getDescriptor`. The declaring `serializers` fields on the `ReportContext` classes still need a look to confirm they produce `kotlin.Lazy` instances; otherwise the casts fail at runtime instead of at compile time.

A test should round-trip a `LiveReportContext` with only `roomId` and `screenshotsPath` set, plus one that includes `source` and `trackingType`. It should check that encode and decode give the same result as before.